The grouping code in StockEnquiryListActivity that builds the customer-by-warehouse headers keeps its distinct customer names and warehouse names in two lists called stringList and stringList2. Nothing in those names says which list holds what. A reader has to trace back to the getRhCustomerName and getInvWhName calls to tell customers from warehouses, and the nested loops and the match condition are easy to misread. Please give these two lists names that say what they hold, so the method reads clearly. Behaviour must not change: the same headers, the same order and the same grouping.

Today the method walks stockEnquiryDataItems once and collects distinct customer names into stringList and distinct warehouse names into stringList2. Both use containsIgnoreCase for the distinct check. Only stringList is sorted with Collections.sort. Then every customer and warehouse pair is tried: a StockEnquiryWarehouseHeader is built for it and every item is scanned for a case-insensitive match on both names. The logic works, but the generic names force a reader to keep a mental note that "2" means warehouse. The index-based access, stringList.get(k) next to stringList2.get(m), makes a swapped pair look normal. A mix-up in setWareHouseName or setCustomerName would be hard to spot.

I'll rename stringList to customerNames and stringList2 to wareHouseNames. I spell it wareHouseNames to match the existing setWareHouseName accessor rather than the more usual spelling. That way each name lines up with the setter it feeds. Every use inside the method changes with the declaration: the containsIgnoreCase checks, the add calls, the sort, both loop bounds, the two setter arguments and the equalsIgnoreCase match. I'm keeping this strictly a rename. The comments above the code already describe the cubic cost and the NullPointerException that Collections.sort throws on a null customer name. Rewriting the loops as a map-based grouping or guarding against nulls would be tempting, but either would change behaviour or ordering, and that is out of scope here. The comments stay accurate after the rename because they refer to customers and warehouses, not to the variable names.

Both lists are local to this method, so no other code references them and nothing outside needs to change. I still need to confirm that every occurrence inside the method gets renamed. A missed one would fail to compile, but a swapped one would compile and silently break the headers. In particular, customerNames must go to setCustomerName and wareHouseNames to setWareHouseName.

A test should pin down the output for the example in the comment. Items (A,W1), (B,W2), (A,W2) should produce headers in the order (A,W1), (A,W2), (B,W1), (B,W2), with customers sorted and warehouses in first-seen order. Each header should hold only the items matching its pair, ignoring letter case. An empty list for (B,W1) is expected, unless later code drops empty headers, which I still need to check. The same test run before and after the rename should give identical results.